The app has no way to request the single-item store analysis from the backend, so the store screens cannot show that analysis to users. The API layer needs a call that posts a request body to the numbered interface and returns the parsed analysis result.

The ApiService interface declares one Retrofit method per backend operation, and version_update is one of them. Every method posts to a path template "{interfaceNo}". It passes the interface number through @Path and the payload as a raw RequestBody. It returns an Observable wrapping HttpResult of a typed bean. The store analysis has no entry here yet, so nothing can fetch it. I plan to add analyze_one with the same shape, returning HttpResult<AnalyzeOneNewEntity>. That keeps the shared envelope parsing and the existing RxJava subscription code working unchanged. I could have added a dedicated fixed path or a looser return type, but that would break the convention the rest of the interface follows.

AnalyzeOneNewEntity, in the store bean package, has to exist with fields that match the response JSON. The caller also needs to build the request body and supply the correct interface number, and that number still needs checking against the backend. A test should confirm that a sample response deserializes into the entity through HttpResult.